The first time the hot tab of the topic screen is opened, the list can briefly show rows that no longer match its data. Once the hot posts arrive, refreshing or loading more does not page correctly because the first/last post ids stay empty. Hot should behave like the new tab.

When the hot tab is selected and mDatas2 is empty, the code sets firstId and lastId to null so the mode 1 request carries no infoId. When the response arrives it adds the infoList to mDatas and calls notifyDataSetChanged. Nothing records the ids of the loaded posts, so firstId and lastId stay null. A later pull-to-refresh or load-more then probably sends no infoId and fetches the first page again instead of newer or older posts. The adapter is also not told that its data changed until the response comes back. Since the tab swap probably switches or clears what mDatas holds, the RecyclerView may keep showing the new tab's rows or hold a stale item count in the meantime.

I'll call mAdapter.notifyDataSetChanged() as soon as the empty hot branch starts, and call initLastOrFirstId() after the infoList is appended. That helper is probably what the other paths already use to derive the ids from mDatas, so I reuse it rather than set the ids by hand here. I should check that it handles an empty infoList. A test should pin down several things: the hot tab fills with the hot tab's own first post, switching back and forth keeps each tab's rows, and load-more after the first hot load appends posts rather than repeating the first page.